On the received-contracts list screen, pull-to-refresh and load-more do nothing, so the list cannot be reloaded. When a refresh does run, the old rows stay on screen while the new request is in flight. Refreshing should work and should reset the visible list cleanly.

The activity implements the XListView callback interface, but in onCreate it only finds xlv by id and never registers itself as the list's listener. Pull gestures therefore probably never reach the refresh and load-more methods. Registering the activity right after findViewById fixes that. The refresh path sets pageIndex back to 1, clears datas and calls net() again. Clearing the backing list without telling the adapter leaves the ListView drawing stale rows. That is risky, because Android's ListView can throw when its adapter's count changes without notifyDataSetChanged.

I call notifyDataSetChanged right after the clear. I guard it with a null check because the adapter may not exist yet if the first request has not come back. I considered relying on net() to notify once results arrive. That leaves a window with mismatched data, and a failed request would leave it that way. A test should pull to refresh and check that the list empties and then fills with only page 1. It should also check that load-more adds rows after the existing ones.